The screen tests check that views exist and hold the right values, but never check that those views can be seen on a phone-sized display. A dialog field or status label could be pushed off-screen or clipped and every test would still pass. The add-point dialog on the map should be tested at a fixed phone screen size, and the test should fail unless its name and coordinate fields are actually visible.

Today addsWayPointAtMapCentre opens the map, centres it at 36.97, 24.73, picks action_add_point, waits for the dialog, types "Spring" into txtName and confirms. It only checks what ends up stored, so the layout itself goes untested. Robolectric's default screen size is not a realistic phone, so any on-screen check needs a pinned display. I'm adding @Config(qualifiers = "w480dp-h800dp") to this one test, not to the whole class, so the other tests' behaviour is unchanged.

For the check I want a single shared helper, TestApp.assertOnScreen, that takes several views. The other screen tests (map status, tracking, splash overlay, start screen, favourites, adventure details) need the same assertion, so one helper is better than a copy of the bounds logic in each file. Here it goes right after the dialog is found and before the text is set, and it covers txtName, txtX and txtY. The helper has to handle the dialog's own window, not just the activity's views. It should fail with a clear message when a view is missing, gone, zero-sized or outside the display. I still need to check whether the dialog needs a looper idle to be laid out before the assertion runs.